The barcode scan screen hard-codes the full server address into every call it makes: the barcode count and result lookups, the Amazon, Google, eBay, Discogs and Google Books searches, and the custom-image lookup. Pointing the app at a different backend, such as a staging server or a moved host, means editing each of these strings by hand, and it is easy to miss one and end up with lookups split across two servers. These calls should take their server base from the app's shared configuration so the host can be changed in one place.

Each network method in BarcodeScanActivity passes a complete literal URL to Network.callServer. There are eight of these calls: get_barcode_count.php and get_barcode_result.php, the Amazon SearchItems.php, search-google.php, search-ebay.php, the Discogs search, the Google Books search, and get_custom_image_from_barcode.php. Every literal repeats the same scheme, host and "/mobile" prefix, and only the trailing path differs. That repetition is the whole problem. The base address is duplicated in this file, and it is probably duplicated in other activities as well.

The helper package already holds shared settings. Config is imported here and provides configType and displayName, and there is also a Constants object in the same package. I will build each request address from Constants.url plus the endpoint path. Before I rely on it I need to check that Constants.url holds the base that ends in "/mobile" with no trailing slash. Every path I append begins with "/", so a trailing slash on the base would produce a double slash, and a missing "/mobile" segment would send every request to the wrong place. If the value differs from what these calls expect, I need to fix the constant and not work around it in each call.

I considered two other approaches. One is a file-local base string in this activity, but that would only move the duplication without sharing it. The other is changing Network.callServer so it takes just a path. That would change the contract for every caller in the project, and I am not ready to audit all of them in this change. Plain concatenation at each call site keeps the change mechanical and leaves Network untouched. It also leaves the full URL readable at each call, apart from the base.

The paths themselves must not change. The subdirectories api-amazon, api-google-ebay-search, api-discogs and api-google-books must survive character for character, and so must the file names, because the server routes on them. The dataToSend maps, the "result" == "PASS" checks and the error handling stay as they are. That includes the silent return when the count call fails and the "Invalid Json" alert when the result call fails. Only the address expression changes, plus a new import of com.elnedex.videogame.helper.Constants.

Other activities probably contain the same hard-coded host, and the stated goal of changing the host in one place is only met once they use the shared base too. That needs a search across the project, but I am keeping this pass to this file.

For testing, the useful assertion is the exact URL string each method passes to callServer. If Network can be faked or callServer intercepted, each of the eight methods should be called and the captured URL compared with Constants.url followed by the expected path. The test should also check that changing the base changes all of the captured URLs consistently. That catches a dropped subdirectory or a doubled slash, which a behavioural test against a live server would only show as a vague lookup failure.